OnboardingPagerAdapter, and the other pager adapters, extend an unclear base type named f0 and override methods called m and c. That makes them hard to read and hard to keep in step with the androidx fragment pager API. They should use the standard fragment pager base class and its real method names, with the same behaviour.

Today OnboardingPagerAdapter extends androidx.fragment.app.f0 and overrides m(int) and c(). From the bodies, m returns the stored fragment from pages at the given position, and c returns pages.size(). That is exactly the item and count contract of a fragment pager adapter. The cryptic names hide this, so I am switching the superclass to FragmentPagerAdapter and renaming the overrides to getItem and getCount. The sibling adapters are being moved over the same way: f0 becomes FragmentPagerAdapter, k0_2 becomes FragmentStatePagerAdapter, and e and d become getPageTitle and getItemPosition. I am keeping the plain FragmentPagerAdapter here rather than the state variant because this class already sat on f0.

The bodies stay as they are. pages must still be assigned before use, and pos must still lie within it. Callers that call m or c directly, and the constructor's super call, probably need a look. A test should check that getCount equals the size of pages and that getItem returns the same stored instance, not a new fragment.